When the app process starts, nothing kicks off the phone service's start-up work, so the keep-alive alarm, a pending restart and recovery of a crashed session can be skipped until something else starts the service. Every process start, whatever triggers it, should run this work.

In the application's onCreate I set up AndroidAdapter, the PermissionWrapper and an AppLifecycleTracker, but the SIP side gets nothing. SipPhoneService only does its start-up work when some other path reaches it. If the process is brought up by something that is not a login flow, the keep-alive alarm is never re-armed, a pending restart is lost, and a crashed session is not recovered. The fix is to call SipPhoneService.enqueueWork() at the end of onCreate. Queued work is probably a better fit than starting the service directly, because it fits the background-start limits. The call needs a context, so it has to run after AndroidAdapter.init.

This onCreate runs in every process, so the queued work has to cope with having nothing to do. Separately, the splash screen should move a saved login to the ACTIVE state and call PhApp.init when it has not run yet. That way a saved login ends the same way a fresh one does. A test should check that going from the splash to PicoStartTab leaves the tabs running and does not start anything further.